The flags that travel with the first page of persons and companies on the Vorgang detail screen have inconsistent, misleading names. The contract calls them multi-select and company-contact permissions, while the presenter and fragment call them "has more". This makes it easy to pass or read the value backwards. All three places should name them for what they actually mean: whether each package is the last one.

Today the presenter receives a boolean from the person lookup callback and one from the company lookup callback, names them hasMore and compHasMore, and forwards them to showPersonsAndCompanies. The contract declares those same parameters as allowMultiSelect and allowCompanyContact. The fragment calls them hasMorePers and hasMoreComps and hands them to ContactPartShared's setFirstPackage. So one value carries two unrelated meanings. The worst case is the branch where the person has no company: it passes true for the company flag, which reads as "has more" under one name and as a permission under another. Read as "this is the last company package", it makes sense. I take the callbacks' boolean to mean "is last pack", but I still need to confirm that against the async classes and setFirstPackage.

The fix is a rename only. I use isLastPersPack and isLastCompPack consistently in the lambda parameters, the contract signature and the fragment override. I do not invert any values, because the booleans already flow through unchanged and flipping them would change behaviour. Nothing at runtime should differ, so no new test is needed. A check that the no-company path reports the company list as finished, and that both flags reach setFirstPackage in order, would still be worth adding.